Extracting a jar or zip archive on the client produces broken files. Every entry is read as text and rewritten line by line with CR/LF endings, so binary content such as images or libraries comes out corrupted. Directory entries and missing parent folders are not handled, streams can be left open, and any failure is swallowed silently. Extraction should copy every entry byte for byte, recreate the folder structure, and let callers know whether it worked. The string-to-byte copy helpers also overrun the target array whenever a non-zero offset is used, and this needs fixing too.

Right now `runUnzip` opens a `ZipInputStream` and, for each entry, wraps it in a `BufferedReader` over an `InputStreamReader`. It writes each line through `stringToBytes` followed by '\r' and '\n'. That goes through a charset decode, drops the original line endings, and adds CRLF even after the last line, so anything that isn't plain text gets mangled. Directory entries are treated as files to open. Nothing creates the parent folders. The streams are closed only on the happy path, and the empty `catch (IOException)` means a caller can never tell that extraction failed.

I'll change it to copy raw bytes: read into a 2048-byte buffer straight from `zin` and write the slice that comes back to a `BufferedOutputStream`. Both streams go into try-with-resources so they close on any exit. For directory entries I create the directory and move on. For file entries I first create the absolute parent path, then write. I'll use `Secure.createDirs` for both, and I still need to check how it behaves when the directory already exists. The existing skip check before the print stays as it is.

The method should return `boolean`: true after the loop finishes, and false from the catch after printing the exception to stderr. Java lets existing call sites ignore the return value, but I want to look at each one and decide whether it should react to a failure. The copy loop stops on `len > 0`. `ZipInputStream.read` returns -1 at the end of an entry, and with a non-empty buffer it won't return 0, so empty entries simply produce empty files.

Both overloads of `stringToByteCopy` size the work bytes to `dst.length` and then copy them in at `dstOffset`. With any positive offset and a long enough source, `System.arraycopy` runs past the end of `dst`. Limiting the conversion to `dst.length - dstOffset` keeps the copy in bounds, and the padded variant still fills the whole array first. While I'm in this file I'll also lowercase `newLook` once, before storing the `guiLook` option, so the stored value and the value the later checks in that method see are the same string.

Tests should cover several things. A zip holding a binary file with CR, LF and non-ASCII bytes should extract to an identical file. Nested paths whose folders have no explicit directory entries should work, as should explicit directory entries and a zero-length file. A missing or corrupt archive should return false rather than throw. For the copy helpers, a source longer than the remaining space at a non-zero offset should fill exactly to the end of `dst` without an exception, and the padded version should leave the bytes before the offset set to the pad value.